The class that ties the home fragment to AdListener2 is called FragmentHolder. That name says nothing about what the class is for, which is the click callback for the home onboarding guide. Readers of the guide code cannot tell what the cast means. Give it a name that says its purpose.

Right now HomeFragment passes a new FragmentHolder(this) to the current guide's setOnclickListener. GuideClickListener casts its homeFragment to FragmentHolder when that field is not null, reads AdPrefs.instance, and forwards the click. FragmentHolder only keeps the HomeFragment and implements AdListener2. It declares no methods of its own, so the name is the only hint about its role, and "holder" points the reader the wrong way. I'm choosing a plain rename over folding the class into something else. It changes no behaviour: the null check, the FIRST_GUIDE ordering and the dismissal path all stay as they are.

The rename touches three places: the class declaration and its constructor, the import and instantiation in HomeFragment, and the import and cast in GuideClickListener. I still need to search for any other reference to FragmentHolder, such as reflection, proguard rules, or other casts. A test should check that a guide click on the home screen still reaches the fragment, and that the cast does not throw a ClassCastException.